A fee schedule in which a repeated-step node such as "(30|2)4" sits between plain nodes does not show correctly. For "[60|6#(30|2)4#300|20#1440|50]0", the row after the steps should run from 3.0 to 5.0 hours, but that node cannot be read and the row is missing. Both fee screens should show the range that follows repeated steps as starting where those steps end.

In FeeStrategyView, a node's range is worked out from the previous node by reading feess[j - 1].split("\\|")[0] as plain minutes. The bracket branch does this too: its range runs from the previous node's minutes to that value plus every * to. When a bracket node sits in the middle, the next node takes the raw bracket text as its previous node. That text starts with "(", so Float.valueOf fails and the following row is lost. The existing comment already warns that the previous node must start with plain minutes.

My fix: once a middle bracket node has drawn its row, I overwrite feess[j] with its end, every * to plus the previous minutes, and pif, in "minutes|fee" form. The next node then parses it with no change to its own code. A separate "last end" variable would also work, but then every reader of feess[j - 1] would have to change. The jj index that marks the latest bracket node should still let the plain node right after it be told apart, though how that check reads its input needs a look. FeeRuleView has the same flaw, so str2[it2] gets the same rewrite there. The test should build both views with "[60|6#(30|2)4#300|20#1440|50]0" and check that they show rows for 1.0 to 3.0 hours and 3.0 to 5.0 hours.